ImportantRemindersFragment never gets its dependencies injected. Its subcomponent factory is declared, but it never reaches the map of injector factories that the fragment injector reads. At runtime, injecting the fragment fails because no injector factory is registered for it. It should resolve like the other fragments do.

VodMovieDetailsModule_ImportantRemindersFragment declares a subcomponent for ImportantRemindersFragment. Its bindAndroidInjectorFactory method @Binds the subcomponent's Builder to AndroidInjector.Factory<? extends Fragment>. That binds the builder to a single wildcard factory type, not to an entry keyed by the fragment's class. The dispatching injector probably looks factories up in a Class-keyed multibound map, so this fragment has no entry and injection fails at runtime. A plain single binding of that wildcard type could also clash with any other module that binds the same way.

The fix is to add @IntoMap and @ClassKey(ImportantRemindersFragment.class) to the @Binds method, with imports from dagger.multibindings. That contributes the builder as a map entry keyed by the fragment class. The map is the convention AndroidInjector dispatch relies on, so I'm not adding a separate lookup. No other file needs to change, assuming the subcomponent is already listed on an installed module; that still needs a check. A test should build the graph, inject ImportantRemindersFragment, and assert its fields are populated with no missing-factory error.